The data records carry a second set of fields that copy the canonical ones under older names. For example, UnitInfo exposes id, name, gasCheck and chimneyCheck next to uuid, address, gasInspection and chimneyInspection. Every constructor has to keep both sets in step, and it is unclear which name a caller should use. We want only one name per value, and every reader moved onto it. The reminder messages must keep exactly the same wording and the same firing rules, now read from the canonical fields.

The reminder builder goes through the merged group entries from LeaseStore.mergeGroups. For each group it builds overdue-rent and upcoming-rent messages, a count of readings waiting for approval, new-defect notices, lease-ending notices and gas and chimney inspection notices. It reads most of these values through the duplicate names: groupEntry.id and groupEntry.access, leaseRecord.id and leaseRecord.name, b.charges, b.issues and b.units, ReceivableStatus.status and .charge, and UnitInfo.name, gasCheck and chimneyCheck. For UnitInfo the constructor fills these from uuid, address, gasInspection and chimneyInspection, so they always agree. The other records probably follow the same pattern, but I still need to check each constructor to confirm what every alias copies.

The aliases exist only so older callers keep compiling. They double the field count and force every constructor to assign each value twice. Once UnitInfo drops id, name, description, gas, gasCheck, chimney and chimneyCheck, this file stops compiling unless it reads uuid, address, gasInspection and chimneyInspection. The same applies to the other records whose aliases are going away. In this file that means uuid and server on the group entry, uuid and tenant on Lease, receivables, defects and premises on the data bundle, and state and debt on ReceivableStatus.

I could keep the aliases as getters instead of fields. That still leaves two names for one value, so it solves nothing. The cleaner route is to switch each reader to the canonical field one to one and change no logic. RentCalculator.allocatePayments still receives the lease id, the receivables, the payments and now. The ZAPLACONE filter still compares against PaymentStatus.ZAPLACONE, now through state. The earliest-installment search still compares due-date strings, now through debt.dueDate, and on a tie it still keeps the earlier installment. LocalDate.parse still falls back to ResultUnwrapper.failure when parsing throws.

The main risk is a renamed field that does not hold the same value as its alias. For Lease I am assuming name was the tenant, because the owner's overdue message and the lease-ending message both label the lease with it. I need to confirm that against the Lease constructor before switching to tenant. Likewise, the inspection message must keep showing the premises address, and the missing-server fallback must still produce an empty lease id. The windows do not change: lease endings fire at 60 or 30 days, or from 0 to 7 days out. Inspections fire at exactly 30 days, or from 0 to 7 days out. Past dates produce nothing in both cases.

Other readers have to move too. LeaseStore writes "gaz" and "komin" from gasInspection and chimneyInspection, stores the unit under uuid, and matches leases by Lease.unit against unit.uuid. It also reads MeterReading.start and settings.rentDay. The rental screens read contract.deductions, lease.uuid, unit.address, meter.unitName and protocol.uuid. I will search the project for each removed name, so that nothing is left reading a field that no longer exists.

A test should build a group with a lease that has one unpaid and one paid installment, a new defect, a lease ending in 30 days, and a premises whose gas inspection is 7 days away. It should then check the exact Polish and English texts. Owner and tenant entries should be checked separately, since only the owner's overdue text carries the lease label and upcoming rent goes only to tenants. A ZAPLACONE installment must produce no rent message.